When a published page has a tracking section whose item list is empty, the tracker view model still goes down the tracking path instead of treating that page as untracked. An empty tracking section should track nothing, and the page should still become ready.

Right now `TDMFTrackerViewModel` reacts to a Ready message that has not yet been tracked. It works out `isTracking` from the sections, fetches the section with ID "tracking", and passes both to `trackUsageFor`. That method only checks `isTracking` before it collects tracking extensions from the section. The comment says a tracking section must have at least one item, but nothing enforces that. A section that exists with an empty `Items` array therefore goes on to filter trackers and report. I'm not certain what that does downstream, so that needs a look. The simplest guard is to also require that `trackingSession.getItems()` is not empty inside `trackUsageFor`. I could instead change `hasTracking`, but it probably decides on the title and ID, and the check belongs where the section's items are used. I'll also reword the comment so it says a section without the ID or without items sends nothing.

The test should publish JSON for a page whose only section has ID "tracking" and an empty `Items` list. It then builds a `TDMFTrackerViewModel` for "Editorial" with a fresh `TrackingHandler` and asserts `isReady()`. This pins down that an empty tracking section doesn't stop the page from reaching its view model.